The status-state classes nested in ProductStatusView expose their product status through a Java-style getter method, getStatus(). That is unidiomatic Kotlin and clutters the call sites. The status should be readable as a plain Kotlin property, with no change in behaviour.

The nested abstract state class in ProductStatusView declares an abstract getStatus() returning ProductStatus?. The default updateStatusTextView calls it to fill the text view with strNameToDisplay. Each concrete subclass probably overrides it just to return a fixed status. In Kotlin that is better written as an abstract val status: ProductStatus?. Subclasses can then declare it with an initializer or a getter, and callers read status directly. I am deliberately not turning the abstract member into a constructor parameter. A property keeps the subclass declarations small, and a subclass can still compute the value on demand if it needs to.

The rename has to reach every override of getStatus() in the subclasses. It also has to reach every external caller, including ones in other files, which need to switch from getStatus() to status. Nullability stays the same, so the ?. in updateStatusTextView still covers a null status. Nothing should behave differently. A test only needs to confirm that each state still shows the same status name in the status text view.